Our calculator fragment's setup code explicitly casts every view lookup: each button, the three coefficient inputs, the solution and error labels, the x² label and the two result rows. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes a long setup block harder to read. Please clean up this setup so the view lookups no longer carry unneeded casts. Nothing visible should change: same widgets, same hidden error line and result rows, same button widths, same superscript label.

In its setup, the fragment gathers all its widgets through getView().findViewById and casts each result: Button for the ten digit keys, the dot, delete-last, delete-all, calculate and minus keys; EditText for aText, bText and cText; TextView for solutionx1, solutionx2, errorTextView and xQuadratView; LinearLayout for x1Layout and x2Layout. Then it works with them, giving every key the width of buttonCalculate, turning on horizontal scrolling for the inputs, hiding the error line and the result rows, and setting the x² label through Html.fromHtml.

These casts are flagged as redundant because findViewById is generic in newer platform APIs. The return type comes from the assignment target, so when the result goes straight into a field that is already declared as Button, EditText, TextView or LinearLayout, the compiler works out the type without help. The casts add noise across more than twenty lines and bury warnings that matter. I believe the project compiles against an SDK level with the generic signature, since the warnings themselves point that way. I still want to check the compile SDK setting in the build configuration before I remove anything, because against an older API these assignments would stop compiling.

My plan is to remove the cast expression and keep everything else the same. Each assignment stays in its place with the same field, the same resource id and the same order, and all the code that follows stays as it is. I thought about bigger cleanups the code suggests: storing getView() in a local variable rather than calling it about twenty-five times, or moving to a view-binding approach. Both are reasonable, but they change structure and bring in new behaviour questions, such as what happens if getView() returns null at this point. Keeping this change to pure cast removal keeps it mechanical and easy to review.

On runtime behaviour: type inference on a generic method still makes the compiler insert a checked cast where the value lands in the typed field. So if a resource id ever pointed at the wrong kind of widget, it would still fail with a ClassCastException at the assignment, just as before. Nothing gets looser. The inferred type comes only from each field's declared type, so I need to confirm that each field is declared with exactly the type the old cast named. If some field were declared more broadly, such as View, inference would still compile, but later calls like setWidth or setHorizontallyScrolling would break. The compiler will catch that, so a clean build is enough to check it.

Nothing else in this file has to change for this, and nothing else depends on these casts. Other fragments or activities in the project may have the same pattern, but that can be a separate cleanup. I'll leave the German comment and the existing English comments alone.

For verification, what matters is that nothing changes in behaviour. The build must compile with no new errors, and the redundant-cast warnings for this method should be gone. A UI or instrumentation check of the fragment should confirm that every key is found and has the calculate key's width, that the error text and both result rows start invisible, and that the label still shows x with a superscript 2. A basic solve should still fill solutionx1 and solutionx2, which shows the inputs and outputs are wired to the right widgets.